Playing several tracks in a row makes the music service misbehave. After a permanent audio focus loss, the next track does not ask for focus again. Progress callbacks pile up with every track started. Old media players are never freed. Each new track should start cleanly, with one progress ticker and one live player.

On AUDIOFOCUS_LOSS the service stops playback and abandons focus, but it leaves audioFocusState as it was. Since playAt probably uses that state to decide whether to request focus, the next track skips the request and plays without holding focus. Resetting audioFocusState to 0 there should make the next playAt ask again. I still need to check how playAt reads that field, and whether 0 really means "not held". The transient-loss branch keeps focus, so I leave it alone.

startProgressTimer builds a new TimerTask on each call without cancelling the previous one, so old tasks keep firing onProgress every 500 ms alongside the new one. Cancelling the stored progressTask first keeps exactly one ticker. Where playAt swaps players, the old mediaPlayer is replaced without being released, which leaks native resources. Releasing it before creating the new one fixes that. Tests should check a single onProgress stream per track, a fresh focus request after a permanent loss, and release of the prior player.